The push plugin opens its "enot-push" preferences with a bare 0 for the mode, explained only by a trailing comment. The Android code should name platform values by their constants, not by magic numbers, so the intent is clear to readers. Behavior must stay exactly as it is.

In getPermissionState and in the permission request path, PushPlugin calls getSharedPreferences("enot-push", 0) with the comment "//Context.MODE_PRIVATE" next to it. The literal works, but the comment is what carries the meaning, and it can drift from the value. I will pass Context.MODE_PRIVATE directly and drop the comment. The constant is 0, so the same private file is opened and the stored "permissionGranted" and "permissionAsked" flags are read and written as before. Context is already used as a type in getPermissionState, so it is probably already imported, but I should confirm that.

Other plugins get the same treatment: amplitudes become VibrationEffect.DEFAULT_AMPLITUDE, colors become Color.WHITE and Color.BLACK, and flags and key codes become named constants. I am only renaming values here, so no new test is needed. A check that permission state still reads "denied" after asking would be enough to show the preferences file did not change.